When saving the annual-report picture, downloading a QR code, or downloading a file from the web page fails, the app gives no sign of it. Failures should be logged so they can be diagnosed, and the user should get a short failure toast ("保存失败" for saves, "下载失败" for downloads) instead of nothing happening.

Right now the catch blocks in saveAnnualReportPicture, downloadQrCode and downloadFile in WebJsReceiver swallow every exception with only a comment. A failed bitmap conversion, Utils.saveFile call, or download step leaves the user waiting with no feedback and leaves nothing in the log. I'll log each with Log.e and the existing logTag, tagged by method name, and show a toast: "保存失败" for the save paths, "下载失败" for the file download.

Threading matters. The outer catch blocks in saveAnnualReportPicture and downloadQrCode probably run on the JS bridge thread, not the UI thread, so there I post the toast through handler. The inner catches sit inside callbacks that already call ToastUtils.showToast directly. The downloadFile callback, for example, already shows "地址异常" that way. So those probably run on the main thread, and I call the toast directly. A test should force each path to throw and check that a log entry appears and the right toast shows without a crash.